Opening the alt-text screen for an avatar that is not in the list leaves the user stuck on that screen. It should go straight back to the editor, the same as any other missing avatar. The view model's loaded, failed or missing event can be emitted on creation, before the screen starts listening, and today that event is lost. Every such event should reach the screen exactly once.

Today `events` is a plain `MutableSharedFlow()` with no replay and no buffer, and `errorEvents` simply returns that same flow. Emitting into a shared flow that has no subscribers drops the value. The `init` block launches `avatarSelectionSync`, which can probably report a missing avatar right away, before the screen has begun collecting `errorEvents`. When that happens, the missing-avatar event disappears and the screen never navigates back. Adding replay would keep a stale event and deliver it again on every re-collection, and extra buffer capacity only helps when a subscriber already exists. What I want is a queue: events wait until someone collects them, and each is delivered once. So I back both properties with an unlimited `Channel`. `events` becomes a `FlowCollector` that sends into the channel, and `errorEvents` becomes `receiveAsFlow()`.

Emitters that call `events.emit(...)` keep compiling. Any code that collects `events` directly or calls `tryEmit` will break and still needs a look. With a channel, two collectors would split the events between them instead of both seeing each one. An unlimited buffer also grows if nothing ever collects. Both are acceptable while there is a single screen collector. The test should cancel back to the editor, open the alt-text route for an avatar that is not in the list (`a9`), and wait until the routes are just `EDITOR`.